Star ratings for one-to-one teachers and reviews always drop half stars. For example, a 9-point score or a 45/5 average shows 4 stars instead of 4.5. The stars then disagree with the score text shown beside them. The star bars should reflect the real half-average.

In this search adapter the star bar gets item.getTeaScore() / item.getTeaScoreNum() / 2. Both operands are integers, so Java truncates at each division. A score of 45 over 5 ratings becomes 45/5 = 9 and then 9/2 = 4. Fractional averages are also lost at the first step. The teaScoreNum > 0 guard already prevents division by zero and stays as it is. The fix is to cast the divisor to float, so the whole expression is computed in floating point and 45 over 5 gives 4.5. Rounding in another way would still hide the half stars, so a float value is the right thing to pass.

The same integer halving appears in the teach list, the detail activity, the evaluate fragment and the score adapters. In the score adapters, score / 2 becomes score / 2f. Those all need fixing together, and their comments need updating to match. I'm assuming setStarRating accepts a float. A test should pin 45 over 5 to 4.5 and 0 ratings to 0.